Several action classes in the app still call null-check and equality helpers through placeholder packages. WorkspaceActionRunnable goes through an `intrinsics` package and an `io.FileUtils` writer. Sibling classes use opaque `d2.i_2` helpers. These calls do not point at the real Kotlin standard library the project links against, so the code is hard to build and hard to read.

I want the workspace action runnable to use the real Kotlin runtime for its equality and null checks and for writing the mobile config file. Its behaviour for each action kind should stay exactly as it is.

Today the runnable switches on `$kind`. Case 0 toggles "rlm": it writes "off" when the value equals "on" and "on" otherwise, including for null. Another case filters the workspace list, dropping every entry equal to the given workspace. It then writes the config as indented JSON into "mobile.json" under the store's config dir and updates state with a mask that clears bit 11. A further case deletes a model file, but only when its parent is the "models" directory under filesDir, and it reloads state only if the delete succeeds. All of these go through `intrinsics.Intrinsics` for `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The file write goes through `io.FileUtils.writeText`. Those names are not the standard Kotlin runtime classes, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly, and to replace the file write with `kotlin.io.FilesKt.writeText`. I can't just rename the call, because the real `writeText` takes a charset argument. I pass `kotlin.text.Charsets.UTF_8` explicitly, since that matches what the Kotlin default parameter resolves to. I could keep a local wrapper class that forwards to the runtime, but that only adds another placeholder layer. The sibling classes are moving to the same `kotlin.jvm.internal.Intrinsics` import: EffortSettingAction, whose `intrinsics.Intrinsics` calls move over directly, and SettingsCardContent and CardContentLambda, whose `d2.i_2` a/b/d/e calls become areEqual/checkNotNull/checkNotNullExpressionValue/checkNotNullParameter. Being consistent across them matters more than any local shortcut.

The semantics have to stay identical. `areEqual` is null-tolerant, so a null session value still yields "on" for rlm. The file comparison against the expected models directory still uses File equality. `checkNotNullParameter` on `path` throws for null, as the old helper presumably did; I should confirm that the old `intrinsics` helpers really threw the same way and didn't silently pass. The one real behavioural question is encoding. If `io.FileUtils.writeText` used the platform default charset, non-ASCII workspace paths could now be written differently. I should check that before I assume UTF-8 changes nothing on Android, where the default is UTF-8 anyway.

Other places that used `io.FileBytes`, `runtime.Intrinsics` or `strings.*` helpers also need to move to the Kotlin classes. After that I should check that the placeholder packages have no callers left. A test should pin down a few things. The rlm toggle should give "off" for "on" and "on" for anything else, null included. Removing a workspace should drop all duplicates and write "mobile.json" that round-trips, with a non-ASCII path to check UTF-8. Model deletion should skip the reload when the parent directory differs or when the delete fails.